Throughout onCreate in the store locator screen, every view lookup is wrapped in an explicit cast: the Toolbar, the title TextView, the SwipyRefreshLayout, the DrawerLayout, the NavigationView, the header ImageView and TextView, the state Spinner and the RecyclerView. With the current support library and compile SDK these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter under noise. The news, events, video gallery and newsletter screens have the same clutter. The lookups should read cleanly and the warnings should go away, with the screen behaving exactly as it does today.

In onCreate the activity gets every view with findViewById and casts the result to the field's declared type, for example (Toolbar) findViewById(R.id.app_bar). The same cast pattern applies to the lookups made on the toolbar and on the inflated nav header view. Since findViewById became generic and returns the type the assignment target asks for, the compiler infers that type from the field. The explicit casts add nothing and raise redundant-cast warnings.

The fix is to remove each cast and leave the rest of the statement as it is. I could suppress the inspection, but that hides the noise without cleaning it up. I could move to view binding or a binding library, but that is a much larger change touching layouts and fields, and it is out of scope here. Removing the casts costs nothing at runtime. The inferred generic call still performs a checked cast on assignment, so a view ID that points at the wrong widget type still fails the same way it does now.

One edge case matters. Inference only works when the target type is known. Every call here assigns straight to a typed field, so that holds. If a result were passed directly into a method with an overloaded or Object parameter, the cast would still be needed. I am also leaving alone the nearby adapter setup and the comments saying the list objects are refilled in place and never reassigned, because this cleanup does not touch that behaviour. The same mechanical edit belongs in NewsActivity, EventsActivity, VideoGalleryActivity and NewsletterActivity, since they share this onCreate skeleton. Other activities that still have cast lookups probably need the same treatment and are worth a look. I also need to confirm that compileSdk is high enough for the generic signature, or the build breaks.

There is no new behaviour to test. What needs checking is that the project compiles without the redundant-cast warnings, and that an existing launch or UI test of the store locator screen still inflates the toolbar title, the drawer header, the state spinner and the list without a ClassCastException.